A PricePlan sent through the serializer registry does not come back intact: after a round trip, its price type and order cycle are wrong or the read fails. Anything that caches or passes price plans as bytes then shows bad pricing data. A serialized plan should read back with the same price plan id, price type and order cycle it was written with.

PricePlanSerializeProcessor.deserialize reads the price plan id with readObject, then reads the price type id and order cycle with two readInt calls. Both fields are Integer-typed on PricePlan, since the getters return Integer. The write side of this processor probably emits them with writeObject, as boxed and possibly null values. If so, reading them as raw ints takes the wrong bytes from the stream, and every field after the id comes back wrong. I still need to check serialize to confirm this. The fix is to read both fields back as objects and cast to Integer, which matches how the id is already handled.

I could instead switch the writer to writeInt. That would give up null support for these fields and would break any bytes already written in the current format, so I will fix the reader to match the writer. A null value should round-trip as null, because casting null to Integer is fine. In DomainSerializerTest I will add a round trip through registry.toBytes and fromBytes. It will use non-default values, 2 for the price type and 30 for the order cycle, so a misread cannot pass by accident. The test will assert both fields on the copy.